In the lunar date picker dialog, the list of lunar dates loaded for the selected year and month sits in a variable named `month`. That reads like a single month value and is easy to confuse with the month picker. The name should say that it holds a collection of dates, and behaviour should stay exactly the same.

When the month changes, the dialog calls loadLunarDates with the current yearPicker and monthPicker values. It builds one day label per returned DateBean from its lunarCalendar field, and the list size sets the day picker's maximum, with minimum 1. The list is stored in a variable called `month`, even though it holds many DateBean entries. Inside a block that already works with monthPicker and lunarMonth, the name suggests a month value. I'll rename it to `dates` in every place it appears: the size used for the label array, daysOfMonth, the loop bound and the per-index get. Nothing else in the logic changes.

This is a local rename inside one method, so there are no edge cases and no callers to update. The companion Kotlin change renames the listener parameter `citys` to `city` in the same cleanup spirit. A test should pin down that the day picker range and labels still match the loaded lunar dates for a given year and month.